Fragments and activities call performOperation with bare integer codes such as 0, 1, 2, 3 and 4, and comments like "Operation code 0" are needed to explain them. Each code should have a readable, shared name so callers and handlers stay in agreement and stay understandable.

Right now OrderHistoryFragment's browse-all click calls getFragmentController().performOperation(0, null) with only a comment hinting at what 0 means. The same literal appears in MyOrderFragment, CartDetailsFragment, BaseBaseFragment and MvpFragment.goToHomePage. BaseActivity handles it by checking operation == 0 and starting the home activity. LoginActivity switches on 2 and 3, and HomePageFragment sends 4, 6, 7 and 9. Because sender and handler only share a number, a typo or a renumbering would break things silently.

I'll give each code a named constant in the existing Constants class, for example OPERATION_GO_TO_HOME for 0. Then I'll replace the literals on both the sending side and the handling side, including DeepLinkHandler's 4. The values have to stay the same and be compile-time constants so the switch cases in LoginActivity still compile. Behaviour should not change, so a test only needs to pin down that browse-all still reaches home.